SubmitPinAction and several sibling screen classes name Kotlin runtime types through bare package paths such as functions.Function0 and core.Unit. These do not resolve to kotlin.jvm.functions and kotlin. They should use the real fully qualified names so the screens compile and interoperate with Kotlin callers.

SubmitPinAction declares that it implements functions.Function0, and its invoke method returns core.Unit.INSTANCE. Neither package is the Kotlin standard library. The real types are kotlin.jvm.functions.Function0 and kotlin.Unit. As things stand, the class probably either fails to resolve or binds to some unrelated type, so the launcher and any Compose callback that expects a Kotlin lambda cannot accept it. The fix is to fully qualify both names. The body stays as it is: the launch call with LessonActionRunner is unchanged.

I could add imports instead. But sibling classes such as ResetFormAction, DateStateLoader, SubjectProgressCard and OnboardingSection use the same inline fully qualified style. That includes kotlin.jvm.internal.Intrinsics in calls, Function2 in implements clauses, and Function1 in fields, constructors and casts. I'll follow that style so all of these files stay consistent. Other files probably have the same short names and still need a look. A compile check is the main test, plus a check that invoke returns kotlin.Unit.INSTANCE when the action is passed as a Function0.